The Rozetka delivery products feed should ask for at most 30 delivery products under its list id. Today it asks the repository for page 30 instead, so the request does not cap the number of products as intended.

Right now RozetkaDeliveryProductsFeed ignores its page argument and calls rozetkaDeliveryProductsRepository.getProducts with listId = buildListId() and page = 30. The 30 was meant as a size cap, but it goes in as a page index, so the query does not express a cap at all. The fix is to use the repository's fetchDeliveryProducts(offer, limit). I pass buildListId() as the offer and 30 as the limit. The feed still ignores its own page argument. Threading the page through is a separate decision, and this feed does not paginate.

One method with a nullable limit lets DeliveryProductsSource share it, passing null for the server's default. That caller has to change in the same step, and its ProductsSource references become ProductsRepository. A test should use a fake repository and check that the feed sends buildListId() with limit 30 whatever page it is given. It should also check that the menu state is still loaded only on success.